Files that are rejected by the shared data-processing thread pool are silently lost: when every worker thread is busy and a submit fails, the exception is logged but the file never shows up in the failure count reported at completion. Discovery runs can then look more successful than they were. Rejected files should be counted as failed, like any other file that fails processing.

The shared ThreadPoolExecutor uses a SynchronousQueue with a maximum of 70 threads, so once all are busy a new submit throws. In processData the catch block only logs at INFO. The task future is never added to taskQueue, and handleCompletion, which probably iterates over that queue to tally results, never learns this file existed. The comment in the pool setup openly describes this as the file being dropped, and the one in the catch block says it will not be counted as failed.

The smallest fix that keeps handleCompletion unchanged is to enqueue something that already looks like a finished task. CompletableFuture.completedFuture(APFDiscDataFetchStatus.FAILED) is a Future, so it fits the queue's element type. It should be read exactly like a real task that returned FAILED. I prefer this to adding a separate failure counter, which would make handleCompletion reconcile two sources. I also prefer it to changing the rejection policy, for example to caller-runs, which would change threading behaviour for every processor instance. The catch is broad, so any exception thrown before the add also yields a FAILED entry, which is what I want. I still need to check that handleCompletion does not assume the futures are tied to the executor. Both comments need updating to say rejected files are recorded as failed. A test should saturate or mock the executor to reject, then assert that the completion tally counts that file as FAILED.